The recompose lambda that reruns the license scaffold has fields called $hasLicenses and $title. They actually hold the dark-theme and dynamic-color flags passed to Scaffold. Its constructor and invoke use placeholder names like z, z2, function2 and i. Anyone reading it gets a wrong idea of what state is captured. It needs names that match what Scaffold receives, the way the sibling recompose lambdas are being cleaned up.

Right now LicenseScaffoldRecomposeLambda stores two booleans as $hasLicenses and $title, plus a Function2 $content and the $$changed int. In invoke it copies them into z, z2 and function2 and passes them straight to LicenseScaffold.Scaffold with updateChangedFlags($$changed | 1) and a trailing 3. The existing comment says the booleans keep their order as Scaffold's first two arguments. So they are the theme parameters, dark theme then dynamic color, and not license or title data. The current names are simply misleading. $title is even a boolean.

I'll rename the fields to $darkTheme and $dynamicColor, and give the constructor parameters and invoke locals matching names: darkTheme, dynamicColor, content, changed and unused. The last int is never read, so calling it unused says that honestly. I won't touch behaviour. The argument order, the | 1 and the final 3 stay exactly as they are. Only identifiers change, so callers constructing this lambda positionally are unaffected. The related LicenseNav, DetailScreen and LicenseContent lambdas get the same treatment. A test that triggers recomposition of the scaffold and checks that the theme flags and content reach Scaffold unchanged would pin down that nothing shifted.